Several parameters in CusEditText carry meaningless names. The mode argument of applyMode is called mode2, and the date-picker wheel callbacks use i and s. This makes the code hard to read and maintain. The parameters should have descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now applyMode takes an int named mode2 and calls addTextWatcher when it is 0. Any other value goes to applyReadOnly. Nothing clashes with a plain name, so mode2 is just noise, and I rename it to mode. The three DatePicker.OnWheelListener overrides, onYearWheeled, onMonthWheeled and onDayWheeled, each take an index and a string. Each callback uses the string to build the picker title alongside the other two selected values. Naming them index plus year, month or day makes clear which part of the title each one fills.

This is a rename only. The title concatenation and the mode check stay as they are. Java ignores parameter names when matching overrides, so the listener contract is unaffected. The same kind of rename is being done across other custom views in the project, which keeps naming consistent. Nothing outside these methods refers to the parameter names, so no callers need updating. A test is hardly needed. At most, a check that the title still reads year, month, day in that order and that mode 0 still attaches the watcher.